The leaflet fragment's view model factory still calls the old path-parsing and open-source lookup APIs and uses the old argument name. After the shared path and offer-open-source APIs moved, this no longer compiles, so the offer story leaflet screen cannot be built or opened.

Right now FragmentViewModelFactory reads two fragment arguments, "OFFER_STORY_RESOURCE_PATH" and "OFFER_OPEN_SOURCE". It turns the first into a ResourcePath through SyncPathFactory.parse and the second into an OfferOpenSource through OfferOpenSource.lookup. Then it passes both to viewModelFactory.create as resourcePath and openSource. The parsing entry point now lives on SyncPath. The open-source conversion is now OfferOpenSource.fromValue, and the factory's parameter is now named offerOpenSource. Because of that, this call site has to follow. SelroNiaLeafletFragment also stops being internal in this same reshuffle.

I'm keeping the shape of the code the same. The argument keys, the non-null assertions and the cast to ResourcePath all stay. Only the import, the called class and function names and the named argument change. A missing argument or an unknown source value will still crash with a null-pointer error, as it does today. I still need to check that fromValue returns null for unknown values the way lookup did, because the trailing !! assumes it can. A test should build the fragment with both arguments set and confirm the view model receives the parsed path and the matching source.